The player screen's track-selection helpers spell out the full package path, com.weldarix.player.player.C, every time they pass an audio or subtitle track type. The same clutter shows up elsewhere with fully qualified coroutine calls. I want these references to read cleanly through ordinary imports, with no change in behaviour, so the code is easier to scan and maintain.

Right now dialogAudioSelect calls playerManager.selectTrack with com.weldarix.player.player.C.TRACK_TYPE_AUDIO. In dialogSubSelect, the branch for groupIndex of zero or more does the same with TRACK_TYPE_TEXT, and a negative groupIndex still goes to disableSubtitles. Nothing is broken; the long names just add noise. The file already imports PlaybackState, TrackOption and VideoSurface from that package, so importing C alongside them fits the existing style. A typealias or a local constant would be a roundabout way to do the same thing.

The one thing to check is a name clash. C is a short name, and another import or a local declaration called C in this file would make the reference ambiguous or resolve to the wrong thing. That still needs a look before I rely on the import. The small runner that drives PlayerManager gets the same cleanup for runBlocking, withContext, Dispatchers and delay. Behaviour is unchanged, so there is nothing new for a test to pin down; compiling and the existing track-selection behaviour are enough.